Several dispatcher tests repeat the same try-with-resources mockStatic block to check that an unknown selector falls back to a static call. They also build throwaway mocks (a W2_2 fallback, a bare Object for the back callback) just to pass values along. We want each fallback check written as one readable line, using nulls where a value is only forwarded.

Right now CompatTest.runnableDispatcher mocks a W2_2 instance, opens a MockedStatic on W2_2, runs a RunnableDispatcher with selector 77, and verifies W2_2.a(fallback). The sibling tests in the dispatch, callbacks, runnables and work packages repeat this shape. The pattern is noisy, and the extra mocks prove nothing, because the dispatcher only hands its target on to the static method. I'm moving every one of them onto a shared helper, expect in app.dispatch.StaticCalls. It takes the class, the action and the expected static call, so each check gets one line and CompatTest no longer needs its MockedStatic import. I prefer this to a JUnit rule or a base class because the call sites stay explicit and don't force one inheritance chain on tests spread across many packages.

Passing null as the target still exercises the default branch, since the selector alone decides the route. The verified call then has to match null exactly. The same goes for constructing BackInvokeCallback with null in the back-callback test: the test only checks that registration uses priority 0 with that callback, so the target value doesn't matter there. The helper still has to verify the static call really happened, and probably needs to close its static mock even when the action throws.